The tree XML built by JQcTree gets node names wrong: they are escaped and then wrapped in CDATA, so a name like "a<b" reaches the client as the literal text "a&lt;b". Node ids and attribute keys and values go out raw, so an id such as "R&D" or an attribute value with quotes breaks the XML. Every text and attribute in a node should be escaped exactly once, so the client reads back the original strings.

In AddOneNode the name goes through fixString2 and is then placed inside a CDATA section. Entities are not expanded inside CDATA, so the client reads "a&lt;b&amp;..." and not "a<b&...". The nodeid is inserted as is. So are the attribute key and value, and a value holding a quote ends the value attribute early. Removing fixString2 and keeping CDATA would fix the name, but only for the name. It would still break on "]]>", and it would do nothing for the id or the attributes. The simpler, uniform fix is to drop CDATA and pass the name, the id, the attribute key and the attribute value through fixString2, which already turns quotes into &#34;.

The header comment that describes the CDATA layout needs updating. The test in WebTreeTest should use a name, an id and an attribute key and value that each hold &, <, > or a quote, and should assert the exact XML string. The WebTreeXTest expectation also changes, since a plain name like "A" no longer appears inside CDATA. The Hashtable has only one attribute, so the order of its keys does not affect the expected string.